Pulling to refresh the resource recommendation list can leave the spinner turning forever when the server returns no recommendations. Also, one category that arrives without a resource list can break the whole list from being built. The refresh indicator should always stop when a response arrives, and categories with no resources should simply contribute no rows.

Right now showRecommendList only turns the refresh off inside the branch for a non-empty body. A null or empty body skips that branch, so refreshLayout keeps refreshing with nothing to stop it. The existing comment even says the refresh state is left alone in that case, which is the bug. I'll move the isRefreshing / setRefreshing(false) check after the branch so it runs on every call. The existing rows still stay when the body is empty, and setEnabled(true) stays inside the branch as before.

Inside the flatMap, each category's getResourceResultList() goes straight to Observable.from. A null list probably makes the stream fail and stops the rows for the remaining categories. I'll take the list once and emit Observable.empty() when it is null, so the category header is still added but gets no resources. A test should check that the spinner stops for a null body and for an empty body, and that a category with a null list still lets later categories render.